On the contract registration screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It then keeps updating a button on a destroyed activity. Leaving the screen should stop the countdown, so nothing runs or touches the UI afterward.

Right now the resend flow creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and calls start() on it without keeping a reference. Each onTick rewrites timerButton's text using getResources(), and onFinish restores the send label and re-enables the button. If the activity is finished mid-countdown, the timer keeps firing and holds the activity through its callbacks. That leaks the activity and touches views that are gone.

The fix is to keep the timer in a field, resendTimer, and cancel it in onDestroy before calling super. I choose onDestroy over onPause or onStop so that a countdown that is still in progress is not cut short when the user only backgrounds the app briefly. I need a null check because the timer may never have been started. startShortResendTimer probably creates its own timer too, and that still needs a look. A test should finish the activity mid-countdown and confirm that no later tick or finish callback runs.